Several transaction-ending methods in WCDatabase open a cursor to check whether the transaction finished, then never close it. Over repeated calls this leaks cursors and the native resources behind them. Every such cursor should be released once the check is done.

Four similar methods in WCDatabase end a transaction by running a query and getting a cursor. They set transactionSuccess to true when the cursor's count is exactly 1 and moveToNext succeeds. After that check the cursor is dropped without close(). Since a database cursor holds native memory and possibly a statement handle, each call leaks. On a path that runs often, that probably ends in cursor-window exhaustion or warnings from the finalizer.

The smallest fix is to close the cursor in each block right after the count check. That is the same place in all four methods, and it runs whether or not the check passed. A try/finally would also cover the case where getCount or moveToNext throws. I'm keeping the change minimal and consistent with how these blocks are written now, but that case stays open. A test should call each of the four paths repeatedly and assert that transactionSuccess is unchanged and no cursors are left open.